The zygon detector seems one-sided. A zygon standing to the east, above or south of a player holding it can trigger the ding, but one just as close on the opposite side never does. The detector should sense zygons within the same reach in every direction around the player.

When the player holds DMItems.zygon_detector in either hand, the handler takes the player's bounding box, enlarges it by 13 on each axis using func_72321_a, and asks the world for EntityZygon instances inside it. If any are found, the ding plays about one tick in three. As I understand this bounding-box method, it stretches the box only in the direction of the sign of each argument. With all arguments positive, the search region probably covers only the positive x, y and z side of the player, which matches the lopsided behaviour. Switching to func_72314_b should grow the box by 13 on both sides of every axis, so the detector becomes symmetric while keeping the same reach.

Passing negative values as well would not work with a single call, so the symmetric grow is the simplest fix. The other EventHandler builds the same query and has a comment naming the old method, so both need the same update. A test should place a zygon a few blocks on the negative side of a player holding the detector and check that the lookup finds it. It should also check that a zygon beyond 13 blocks on either side is still missed.